While this announcement screen is stopped, its chat poll keeps waking every 3 seconds to recheck whether it may run, for as long as the screen stays in the background. The timer should go quiet while the screen is stopped and come back only when the screen returns. The same behaviour should hold on the other polling chat screens.

Today the `GET_NEW_MSG` case in the handler does not drop a message that fires while `isStop` is set. It re-posts itself with a 3000 ms delay, so a stopped screen keeps a self-rescheduling loop alive indefinitely. `onStop` removes pending `GET_NEW_MSG` messages, so the loop probably comes from a request still in flight or a message that slips through. `getFish` also checks `isStop`, so stop is checked in two places with two different rules. I'll make the handler simply do nothing when it fires while stopped. Resuming is already `onStart`'s job, as the `onStop` comment says, so the retry loop isn't needed.

With the handler dropping stopped polls, the `isStop` check in `getFish` is redundant. I'll remove it so `getFish` only replaces any pending poll with one 5 s later. A response that arrives while stopped then queues a single poll that does nothing when it fires, and I'll reword the `onStop` comment to say that. I'll apply the same rule to the private, group, dynamics and grab-red-packet screens. A test should confirm that no message is re-queued while stopped, and that polling resumes after start.